When the gallery fails to load its next page, the whole gallery gives way to the error view, and the images the user is viewing vanish. The images should stay on screen, and moving near the end again should retry the page.

Today, swiping the gallery pager to the tenth of 13 images while the backend is down ends with the layout_error_try_again view shown. The user has to press try again, which brings the pager back at the same item and fetches the page, bringing the adapter to 14 items. A failed follow-up page should not cost the images the user already has. Only a failure on the first load warrants the error view. I'll keep the pager visible, hide activity_gallery_progress once the request with page=2 fails, and let the next swipe into the near-end range request that page again. This needs no button.

The test should pin down several things. After the failed page=2 request, with the progress no longer visible, the pager is still shown. Swiping back to 8 and then forward to 9 gets the adapter to 14 items. The pager stays shown throughout. The loading code probably needs a look so a failed page doesn't leave a "loading" flag set that blocks the retry.